When changing the main number hits an invalid-token response, the app crashes if the CMS "mainMSISDNErrors" content is missing, malformed or has no token-invalid entry. The user should still see an error message in that case, not a crash.

Right now, in this branch of ChangeMainNumberAction, I parse the CMS string "mainMSISDNErrors" with viewModel.jsonConverter.fromJsonClassOrNull into ActivationErrors. Then I call errors.getTokenInvalidError() and read its title and text without any checks. As the name says, fromJsonClassOrNull can return null, and getTokenInvalidError() may also return null. Either one leads to a NullPointerException, so a missing or broken CMS entry crashes the flow instead of showing an error.

The fix is to guard both steps. If errors is null or the token-invalid message is null, I fall back to viewModel.responseHandler.showError(response), which is probably the generic error path used elsewhere. That way the user still gets feedback. I prefer this to skipping the dialog silently or inventing a hard-coded message, because it reuses the existing generic handling for the server response. Tests should cover three cases: a valid CMS entry still shows the CMS dialog, and both a null parse and a null token error route to responseHandler.showError with the response.